The compose screen's editor WebView loads the draft and injects the editor script, but the page has no way to send the editor's messages back to the app. WebView.js posts to window.Android, and nothing is registered under that name. The editor's events need to reach the compose store so the draft stays in sync.

Today ContentWebViewFactory takes the remembered WebView out of any old parent and keeps it hidden until the editor script runs. It installs a ComposeWebViewClient, passes that client to onClientReady, and loads about:blank. When the first page finishes, the client loads the html with the assets as base. When the second page finishes, it injects the editor script. Calls from the app into the page work. Calls from the page back to the app do not: WebView.js posts to window.Android, and no object is registered under that name. The compose screen now renders through UiHelpers.HtmlMessageView instead of plain text fields, so this return path is needed.

I'll register a ComposeBridge built on the store with addJavascriptInterface under the name "Android". This has to happen before loadUrl, because an interface only reaches the page on later loads. Keeping the bridge separate from the client keeps page-to-app messages apart from load handling. I'll update the class comment to match. A test could check that "Android" is registered before the first load, but Robolectric does not run JS, so the bridge's own methods should probably be tested directly.